Several custom views read their XML attributes by bare numeric index into the TypedArray. The input view for payment passwords is one of them. Each of these reads silently depends on the declaration order in the styleable definitions. If anyone reorders, inserts or removes an attribute, the views quietly pick up the wrong value, or none at all, and nothing fails at build time. The comment on the password view even warns about this hazard. The views should look up each attribute by its own name, so that a change to the styleable order can no longer break them. Raw colour literals should also read as named colours where one fits.

Today initAttributes in PayPsdInputView pulls nine values out of the TypedArray using hardcoded positions 0 through 8. It reads maxLength, the dot colour, underline colour, dot radius, border width, secondary colour, style, padding and highlight colour. Style is read from position 8 before padding and highlight colour are read from 6 and 7. The doc comment above the method says the positions must follow the declaration order and that the out-of-order read is harmless. That is true now, but it only holds while the attrs file stays as it is. The real fragility is the coupling to declaration order. The generated R.styleable class already exposes a per-attribute constant for each entry, such as PayPsdInputView_psdMaxLength and PayPsdInputView_psdStyle. Using those removes the coupling completely, and the warning comment can go with it.

I prefer the named constants to reshuffling the reads or adding more comments, because the compiler then resolves every position. A renamed or deleted attribute becomes a compile error instead of a silently wrong colour. The defaults passed to each getter stay exactly as they are, so behaviour does not change when an attribute is absent. The same pattern is repeated in DropDownMenu, ProfitProgressBar, AmountView and CountDownTimerButton, so I convert them all together. I also swap literal colours for android.graphics.Color constants where they are equivalent: setBackgroundColor(0) becomes Color.TRANSPARENT. The other views need a Color import where they lack one. Any other views that read by position probably deserve the same pass.

The mapping needs care: each named constant has to correspond to the attribute that the old position actually pointed to, and I should check this against the declare-styleable entries. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its value, and that the defaults hold when the attributes are omitted.